The onCreate of MatchActivity, along with the interstitial's onAdClosed callback, is full of noise. There are single-use temporaries like viewById, requestBuilder, build2, selectionViewModel and fragmentManager2. There is a redundant cast on the ViewModelProvider result, a raw ArrayList, and imports that no longer do anything. Together these make the match setup hard to read and review. I'd like this code tidied so it reads as straightforward intent, with no change at all in behaviour. The same ads load, the same view model fields get set, the same sorted hero list goes to both selection fragments, and the same animations play.

Right now onCreate clears the selections in the shared SelectionViewModel and keeps the screen on. It then initializes MobileAds with NoOpAdListener.instance and loads a banner into the adsBanner view. Next it sets the interstitial's ad unit and loads it, and hands the interstitial to the view model. It randomises turnEnded, builds a list of Phoenixborn, sorts it case-insensitively through CollectionsKt.sortWith and a CaseInsensitiveComparator, and replaces two fragment containers with PlayerOneSelectionFragment and PlayerTwoSelectionFragment, both taking that list. Many steps pass through one or more throwaway locals. Some of those shadow fields: a local adView hides this.adView, and inside onAdClosed a local interstitialAd hides the field of the same name. That shadowing is the real readability hazard, because a reader has to check whether the local and the field are really the same object.

The cause is just accumulated verbosity, so I plan only local, meaning-preserving rewrites. I'll drop the cast on ViewModelProvider.get, since the generic signature already returns SelectionViewModel. I'll assign findViewById straight to adView and rely on its generic return type. I'll build each AdRequest inline as new AdRequest(new AdRequest.Builder()), keeping exactly that constructor form and not switching to builder.build(). Calling build() would probably be more idiomatic, but the current code deliberately uses the constructor, and I don't want to risk any difference in the request. In the same spirit I'll keep CollectionsKt.sortWith and the CaseInsensitiveComparator wrapper rather than swapping to Collections.sort or List.sort. Passing String.CASE_INSENSITIVE_ORDER directly is enough to remove the Comparator import.

The list becomes ArrayList<Phoenixborn> phoenixborns with a diamond, which removes the raw-type warning. I'll keep the order of add calls unchanged. Sorting makes the insertion order mostly irrelevant, but names that compare equal ignoring case would keep their relative order under a stable sort, so leaving the sequence alone is the conservative choice. Both fragments must still receive the same list instance, as the comment says, so I'll pass phoenixborns to both constructors. Each transaction will now chain getSupportFragmentManager().beginTransaction(), which returns a fresh transaction just as before. Both transactions keep their fade_in/fade_out animations and commit in the same order.

In onAdClosed I'll call interstitialAd.loadAd directly inside the anonymous AdListener. There the name resolves to the enclosing MatchActivity's field, the same object the removed local pointed at. This holds as long as there is no closer variable or parameter named interstitialAd in that scope. I need to check the surrounding method before committing to the bare name. If one exists, I keep the MatchActivity.this qualifier.

After the rewrite, View, FragmentManager and Comparator are no longer referenced, so I'll remove their imports. It's worth confirming that nothing else in the file still uses them, such as an onClick(View) or a FragmentManager lookup elsewhere in the class, before deleting the imports. The compiler will flag it if I'm wrong.

For testing, an instrumented launch of the activity should confirm a few things. Both fragment containers get populated. Each fragment sees a list of the same size, sorted case-insensitively by name, and the two lists are the identical instance. playerOneId is reset to 0 and turnEnded is set. The view model's interstitialAd holds the activity's InterstitialAd. Ad loading is hard to assert, but a smoke run that closes an interstitial and doesn't crash covers the onAdClosed path.